The shared font caches are meant to be touched only under the class-wide lock, but findFont reads pageCaches and walks a page's font array without taking it, and the class comment even admits the exception. When one thread renders text while another loads or evicts pages through the allocator, findFont can see the map mid-update. It may then return a wrong or missing font, or fail outright. findFont should follow the same locking rule as the other cache accesses, so lookups stay consistent under concurrent use, and the class comment should state the rule without an exception.

Today findFont checks that the face has a file path and that pageCaches contains it. It then fetches that page's fonts with get_Item. A first pass keeps the first font that has the glyph. If that font's family differs from the requested one, a second pass fetches the fonts again and looks for a font that has both the glyph and the family. All of this runs with no synchronization. The class comment says every other read or write of the four maps and fontSet happens inside synchronized (lock), and names findFont as the only exception.

That exception is the problem. containsKey and get_Item are separate calls, so another thread can remove the entry between them, and get_Item may then return nothing. The two calls to get_Item can also return different pages if the entry is replaced in between. And if the map is not built for concurrent access, reading it during a write is simply undefined. The simplest fix is to wrap the whole body in synchronized (lock), using the same lock as everything else. That makes the check, both fetches and both passes one atomic view. A concurrent map would not be enough, because the check-then-get and the double fetch would still race, and the class already has a single lock convention.

Holding the lock during the glyph scans costs some contention, since hasGlyph runs for each font up to the first match while the lock is held. I accept that for correctness. Java's synchronized is reentrant, so if hasGlyph or getFonts ever takes the same lock there is no deadlock. I still need to check that none of them waits on another thread that needs this lock. The behaviour stays the same: null when the path is empty or the page was never loaded, otherwise the family-matched font, or the first glyph match. Only the class comment needs updating, to drop "except the lookup in findFont".

A test should pin down the unchanged results: null for an empty path, null for an unloaded page, a family match preferred over an earlier glyph match, and the first glyph match kept when no family matches. A stress test that runs findFont alongside page loads and evictions should show no exceptions.